The speed fragment can crash when it becomes visible or refreshes its settings outside edit mode if the needle animator has not been created yet, for example when the fragment is shown before its views are set up. It should skip the needle work in that case instead of failing.

When the fragment becomes visible, it currently registers gpsReceiver for "BROADCAST_GPS_Update" whenever MyMethods.editMode is false. The settings refresh later calls needleAnimator.setDuration with a value from MyMethods.animatorScale under the same condition. Nothing checks that needleAnimator exists. If these paths run before the animator is built, the refresh throws a NullPointerException. A registered receiver would probably hit the same null animator once a speed update arrives. The arrow view is already null-checked just above, so the fragment clearly can be partly initialised at this point.

I'll extend both conditions to also require needleAnimator != null. That keeps edit-mode behaviour unchanged and avoids registering a receiver that has nothing to drive. I still need to check where needleAnimator is created, and whether the receiver gets registered later once it exists, so speed updates aren't silently lost. A test should make the fragment visible outside edit mode with no animator and expect no crash and no receiver registration. With the animator present, the receiver should register and the duration should be set as before.